The screen activities refer to their layouts, views and strings by raw integer literals. The news screen, for example, inflates its layout, checks for the tab divider, pager and tab layout, and sets its title through bare numbers. Nobody can tell which resource a number means, and the numbers stop being right whenever resource IDs are regenerated. I want every such reference in the news screen, and in the sibling activities, to name its resource symbolically. Runtime behaviour should stay the same, and the code should survive resource changes.

In `NewsActivity.onCreate` the layout is inflated with no parent. Each required child is then looked up through `ViewFinder.findChildViewById` by a hard-coded integer, and `missingId` is set to the next number before each lookup so the failure names the first absent view. The toolbar title also comes from `getString` with a literal. None of these numbers says what it points to. They are only valid for one particular generated resource table, so if a layout or string is added or reordered they can silently point at a different resource, or at none.

The fix is to use the generated `R` constants. That gives `R.layout.activity_news`, then `R.id.news_tab_divider`, `R.id.news_pager` and `R.id.tab_layout` for the lookups and the `missingId` values, and `R.string.news_title` for the title. I qualify them fully as `jp.co.ralsanor.mypocket.cloud.R` instead of adding an import. That keeps each edit local, and it avoids any clash with another `R` the file may already import. I considered wrapping the literals in named local constants, but that would still break when the IDs shift, so it fixes nothing. The order of the lookups and the `missingId` bookkeeping must stay exactly as they are, so the error still names the first missing view. The cast of the root to `ConstraintLayout` is unchanged.

The same cleanup applies to `TermsAgreementActivity`, `MaintenanceActivity`, `ForceUpdateActivity` and probably other activities. Each chosen name has to match the ID it replaces, so I will check every mapping against the generated `R` class; a wrong pick would compile but bind the wrong view. For tests, inflating each activity should still succeed. The title should read the expected string. A layout missing one of the required views should produce the "Missing required view" error naming that view.